The competitions list misbehaves with pull-to-refresh and paging. When a pull-up for more returns an empty page, the fragment can crash instead of leaving the list as it is. A pull-down refresh should reload cleanly from the first page and show newly added competitions.

In MatchFraqment3, onRefresh clears competitionsBean, resets pageNum to 1 and calls initData. The backing list is emptied but competitionListAdapter is never told, so the ListView keeps reporting stale rows against an empty list until the new data arrives. I'll call notifyDataSetChanged right after the clear so the adapter and its data stay consistent during the reload.

The crash is in the isChange check. When competitionsBean already has items, it compares competitionsBean.get(0) with competitionsListBean.getCompetitions().get(0). An empty next page makes that second get(0) throw. I'll treat an empty response as "no change", so the existing rows remain and nothing is appended. That is simpler than adding a separate early return before the comparison. A test should page past the end and check that the count holds. It should then pull down after a new competition is inserted in a filtered tag and check that the new item appears.